Opening the download progress dialog from the video-creation screen, and closing it again, goes through internal fragment-manager classes and field flags with unclear meanings such as f0, g0 and Z, instead of the normal dialog-fragment calls. The code is brittle and hard to read. The dialog should be shown, made non-cancelable and dismissed through the standard DialogFragment methods, with the same visible behaviour.

Right now the activity takes getSupportFragmentManager() into a variable of an unclearly named type r. It sets downloadFragment.f0 = false and g0 = true, then builds a c.m.b.a_2 transaction, adds the fragment with tag "video_download_process_from_video_picker" and commits through ft.e and ft.d(false). For cancelability it sets Z = false and, only if d0 is non-null, calls d0.setCancelable(false). This looks like show() and setCancelable() written out by hand. Since DownloadFragment should be a DialogFragment, I can call downloadFragment.show(getSupportFragmentManager(), tag) with the same tag and then downloadFragment.setCancelable(false). The public method already handles the case where the dialog is not created yet, so the null check on d0 is no longer needed.

The dismissal paths use t0(false, false), in Downloader.b on error and in ExportRunnable after playback starts. They move to dismiss() at the same time so nothing depends on the unclear names. Without the last use of c.m.b.r, the import goes too. The IllegalStateException catch stays, because show() can still throw after state is saved. A test should check that the dialog appears under that tag, cannot be cancelled, and closes on both success and error.